In GameLauncher, the loop that reads the optional file of method calls is hard to follow. It mixes a conditional, a file read and an array conversion in the for-loop header. I want it rewritten readably with identical behaviour: no file set means no calls.

Right now the launcher reads the "calls" system property. If it is null, it iterates over an empty String array. Otherwise it reads every line of that file, converts the list to an array with toArray, and iterates over that. The whole ternary sits inside the for header and spans two lines, so the loop body is hard to find, and the array conversion exists only to give both ternary branches the same type. Nothing is broken; this is about readability.

I'll hoist the value into a local List<String> called lines. The null case becomes Collections.emptyList() and the other case is Files.readAllLines directly, so the conversion goes away. That needs imports for java.util.List and Collections. Behaviour should stay the same: no property gives zero iterations, and blank lines are still skipped. A quick check should run once with no property and once with a file holding blank and non-blank lines, and confirm the same methods are invoked as before.